The PrimeFaces 11 conversion task checks markers before it runs: Java build path problems in the project being converted, and both Java problems and build path problems in each required project. These checks look markers up through constants on JavaCore, which probably no longer resolve cleanly now that the surrounding converter code is being moved to updated APIs. The checks should use the JDT marker type ids from their proper home. The behaviour must not change: the same markers are found, and the same warnings are logged when a project has errors.

Right now the task calls findMaxProblemSeverity on the IProject. It asks for marker subtypes too, and it searches with IResource.DEPTH_INFINITE. For the converted project it asks only about the build path problem marker. If the result is SEVERITY_ERROR or higher, it logs a warning telling the user to fix build path errors first. For each required project it asks for both the Java problem marker and the build path problem marker, and it logs one warning per project if either reaches SEVERITY_ERROR. All of these marker type ids come from JavaCore.

The marker ids are declared on IJavaModelMarker, and that is the interface I want to depend on. The build path id keeps the same name there. The general Java problem id is JAVA_MODEL_PROBLEM_MARKER rather than PROBLEM_MARKER, so that reference needs care. With the ids swapped, the JavaCore import is probably no longer used in this file, and IJavaModelMarker replaces it. I am not inlining the marker strings, because a typo would make the lookup fail quietly: it would return no severity and no warning would ever appear. I leave the includeSubtypes flag, the depth, the >= SEVERITY_ERROR comparisons and the log messages exactly as they are.

The other converters are moving to the new project API at the same time: version() instead of intValue(), and the library read from the process model version. The deployer passes DeploymentOptions to ProcessModelVersionCreator. So this file is only one piece of a larger compile fix. A test should pin down three cases. A project with an error-severity build path marker logs the build path warning. A required project with only an error-severity Java problem marker logs the required-project warning. Projects without markers, or with only warnings, log nothing.